In the DSP list, a row whose Dsp has no selected value keeps the checkbox state of whatever item that recycled row showed before, so unselected DSPs can appear ticked. A missing selection should always display as unchecked, so the list reflects real state.

Right now `display` in the ViewHolder only calls `checkBoxDsp.setChecked` when `dsp.getSelected()` is non-null. When a holder is recycled and the new Dsp carries a null flag, the checkbox is left alone and shows the previous item's tick. The doc comment even documents this as intended, but for a checkbox it is misleading: the user sees a selection that isn't there. I set the checkbox on every bind, treating null as false via `Boolean.TRUE.equals(dsp.getSelected())`. That is simpler than adding an else branch and avoids unboxing a null. I leave name and URL handling unchanged and only update the comment so it says a null selected flag shows unchecked.

One ordering detail matters. The listener is replaced on every bind, and `setChecked` must not fire the old listener against the previous Dsp. I need to check that the listener is installed after this call or cleared first. A test should bind a holder to a selected Dsp, then rebind it to one with a null flag, and assert the checkbox is unchecked.